The LoTW login check and the QSO persistent-log write path in this task runnable no longer compile. Neighbouring classes have renamed or moved the members these paths depend on: the LoTW holder's request counter, its report-verifier field and its settings field, and the shared error-description helper. The runnable should build again against the current names, with no change in behaviour. That means the same summaries, the same stale-request guard, and the same result code and log text when a QSO write fails.

Today the check path bumps `lotw.requestGeneration` inside `synchronized (lotw)`. It sets the generic "could not be checked" summary first and then calls `verifyLogin` through `lotw.reportClient` cast to `LotwReportClient`. Later, again under the lock, it drops out with "A newer LoTW report action replaced this check." when `request` no longer equals the counter. Otherwise it saves through `lotw.settings` as a `SettingsStore`. The write-failure branch builds a `WriteResult` with code 4 and logs the error, both through `RadioOperatingController.describeError`. Those members have been renamed on the LoTW holder: the counter is now `version`, the verifier is `index` and is reached as `PasswordKeys`, and the settings are `store`. The error helper now lives on `SpotPoller`. The other files are doing the same kind of renaming pass, for example `LotwPanel` becoming `LogbookRepository`.

I only retarget the references; the control flow stays as it is. The increment and the comparison must both use the same renamed counter, or the stale-request guard quietly breaks. I still need to confirm that `PasswordKeys.verifyLogin` keeps the same signature and still throws `LotwReportException`, so that the switch on `e.reportCode` still applies. I also need to check that `SpotPoller.describeError` formats failures exactly as the old helper did. A test should pin three things: a superseded check reports the replaced-check summary and does not save; a current check saves; and a failing log write yields code 4 with the unchanged message.